The nearby-tickets list in the hotel screen misbehaves in three ways. It resets to a fresh adapter on every successful load, which disturbs the list on paging. A response that fails to parse is silently swallowed instead of being treated as a failed request. When location is unavailable, the fragment keeps building and sending a query after closing the activity. Each case should behave sensibly.

On each successful load the fragment saves the adapter's tickets into pageDataCache, calls notifyDataSetChanged, and then calls listview.setAdapter(ticketListAdapter) again. Re-setting the same adapter every page is redundant and probably resets the list's scroll state. Since notifyDataSetChanged already refreshes the rows, I only need to set the adapter when listview.getAdapter() is null, that is, on the first load. The existing comment about attaching the list only once already follows this pattern for pullToRefreshListView. In the response handler, an exception during parsing only prints a stack trace, so the user sees nothing and the failure path never runs. I'll route it to requestFailure(e, content), and onRefreshComplete still runs afterward. I should check that requestFailure does not itself end the refresh in a way that conflicts with that.

In the location check, finish() is called after the "无法定位" toast, but execution falls through into building the query with the missing location. That probably crashes or fires a useless request against a finishing activity. An early return fixes this. Tests should cover three things: paging keeps the same adapter instance without a second setAdapter call, a malformed response triggers the failure handling, and missing location sends no request.